The pull-down header used on the ranking pages, which RankPage listens to, needs its behaviour pinned down. A short pull that is let go should spring back to hidden and never refresh. Each new pull should be measured from where the finger lands, not from an earlier touch. A pull past the threshold should refresh exactly once, even if the user drags again while that refresh runs. After the refresh finishes, the arrow should flip again on the next pull. Separately, setting the rank type on a rank page that has not been shown yet must not fail, and the page must keep its list.

The rank screen's pages use a pull-to-refresh container, PullToRefreshLinearLayout, as their pull-down header, and RankPage acts as its refresh listener. The current tests drive the rankings through the activity: yesterday, last week, last month, the type choice and the lists kept in DataCache. Nothing exercises the header's own state machine. Pulling, releasing, refreshing and finishing are exactly where stale state usually hides: a start point left over from an earlier gesture, a refresh that fires twice, or an arrow animation that stops working after the first cycle. I want a test that drives the header directly rather than through a full activity.

The plan is to build the container around a bare ScrollView, which sits at the top and so allows a pull. I register a counting refresh listener and feed events by hand. Each drag sends ACTION_DOWN through onInterceptTouchEvent, because that is probably where the container records where a gesture begins. It then sends the same DOWN and a series of ACTION_MOVEs to onTouch, and ends with an optional ACTION_UP. The header is the first child. I record its hidden top padding before any touch and use it as the baseline.

The sequence has to tell the cases apart. First comes a short pull from 100 to 140, released. After idling past the spring-back animation, the padding must equal the hidden value and the count must be zero. Next, a pull begins at 300 and moves to 310 without release. If the start point were left over from the previous gesture, that 310 would look like a long pull and the padding would change. Because the pull should be measured from the new finger-down, the padding must still be the hidden value. Then a pull from 300 to 420, released, goes past the threshold. A second full drag follows while that refresh is still running. After idling, the count must be exactly one, so a drag during a refresh cannot start another. Last, I call finishRefresh and do one more unreleased long pull. The arrow view, found by R.id.head_arrowImageView, must then carry an animation. This catches a header that stays stuck in its refreshing state and never flips the arrow again.

I assert on padding, the listener count and the arrow's animation, not on internal fields. That keeps the test tied to what the user sees. The 1100 ms idles are there to let the spring-back and any posted refresh callback run. I would rather wait a little long than depend on exact animation lengths. Fixing the header may need changes in the container itself. Those changes still need a look against this sequence, especially how the DOWN in onInterceptTouchEvent and the DOWN in onTouch each reset the start point.

In the existing ranking test I also add a call that makes a fresh RankPage from an empty Bundle and calls setRankClass(1, true) on it before it is ever attached. A page that is not shown probably has no list view yet, so setting the type there must not touch views that do not exist. The rest of that test still checks that later rankings and the cached lists behave, so this call also checks that the cached lists are left alone.

New imports are needed for Bundle, MotionEvent, View, ScrollView, RuntimeEnvironment, assertNotNull and the PullToRefreshLinearLayout class. The drag helper builds events with MotionEvent.obtain at a fixed x of 100 and gives them increasing event times.